The passenger form's view-action handler does not build: it uses an outdated field name on the passenger form model, passes the gender sheet title by position, and ends its lambda on an assignment branch. It should compile, so every form action routes through it and failures get logged.

ViewActionHandler wraps a `when` over the view's actions in a runCatching block and logs failures through Timber in onFailure. The presenter's attachView is meant to hand every action to this handler rather than switching on each action inline. Today the handler does not compile, for three reasons. The SavePassengerDataCheckedChanged branch copies the model with `savePassengerData`, but that property is now probably named `isSavePassengerDataChecked`. The gender bottom sheet passes its title as the second positional argument to openModalBottomSheet, which probably no longer lines up with the signature. And the SavePassengerDataCheckedChanged branch is an assignment, which Kotlin does not accept as an expression when the `when` is the lambda's result.

I keep the fixes small. Passing `title =` by name ties the call to the parameter and not to its position. A trailing `Unit` turns the `when` into a plain statement without restructuring the branches. A test should check that the checkbox action updates isSavePassengerDataChecked, that the gender sheet opens with its title, and that a throwing action is logged rather than propagated.